Several secondary classes use parameter and local names that don't fit what they hold. In the tree code, addSubtree and removeSubtree take an index called i, yet their assertion messages and comments talk about pos. The hashCode loop counts labels in a variable called depth, though it has nothing to do with tree depth. Readers of a teaching-oriented library get confused when names and contracts disagree. Rename these so the code matches its documented contracts, and change no behaviour at all.

Right now addSubtree(int i, Tree<T> subtree) and removeSubtree(int i) both assert things like "Violation of: 0 <= pos" and "pos <= [number of children of this]", and the comments inside them say pos too, but the variable is i. In hashCode, the loop counter depth stops the loop after two labels, so it counts elements taken from the iterator. Calling it depth suggests it tracks how far down the tree we are, which it doesn't. Neither mismatch is a bug. They just make the code harder to check against its contract.

I'll rename i to pos in both methods, at every use: the assertions, children.add, and children.remove. I'll rename depth to count in hashCode. I'm not rewording the assertion messages to say i, because the messages come from the interface contract, and the code should follow the contract, not the other way round. I'm also not restructuring hashCode. The bound stays count < 2, the 37/17 mixing stays, and an empty tree still gives 0. The same sweep goes through sibling classes: a section counter in the text hashCode, i and j in Tree1's children loop, pairs in map equals, and a parameter p in sharesKeyWith whose asserts say m. Other files probably have similar leftovers and still need a look.

Because this is renaming only, I need to check that every occurrence is replaced. If one is missed, compilation fails, so I'll find out quickly. Java overrides don't depend on parameter names, so the interface signatures are unaffected. The existing tests should pass unchanged. Worth confirming they cover hashCode for an empty tree and a multi-node tree, addSubtree at pos equal to the child count, and removeSubtree at the last valid index.